The list activity base class is full of redundant casts. Rows pulled out of the online and offline data sets are cast to ConcurrentHashMap<String, String>, and values read from those maps, such as "uniqueid" or the section key, are cast to String. The collections already carry those generic types, so the casts add noise, trigger lint and IDE warnings, and make the row-access and section-building code harder to read. The goal is the same behaviour with the unnecessary casts gone, so the code reads cleanly and the warnings disappear.

The abstract list activity has several helpers that fetch a row by position and read fields from it. In the uniqueId lookup and one of the rowMap helpers, the code picks mOnlineDataSet when it is non-null and non-empty and otherwise falls back to mOfflineDataSet. It then casts the result of get(position) to ConcurrentHashMap<String, String>. In the section-building code it loops over mJSONData as ConcurrentHashMap<String, String> and casts map.get(sectionKey) to String before storing it or passing it to equalsIgnoreCase. The for-each loop declares that element type, so the String casts there are plainly redundant. For the data sets, the casts are only redundant if those fields are declared as lists of ConcurrentHashMap<String, String>. I still need to check their declarations, and the declarations of currentRowMap and rowMap, before I drop anything.

I remove the casts and leave everything else alone. I am not changing the field types, not swapping in the Map interface, and not reworking the online/offline selection. The branching, the ItemNotFoundException guards and the catch-and-print blocks all stay as they are, so lookups and failure handling behave exactly as before. A null value from get("uniqueid") or get(sectionKey) still flows through as null. The existing null check on category_name_raw still applies, and passing null to equalsIgnoreCase still just returns false.

No other file needs to change, because the method signatures and return types stay the same. The compiler is the main check: if any of the data set fields turns out to be a raw or wider type, the build fails on an assignment and shows me that the cast was doing real work. A test should confirm that a row and its "uniqueid" come from the online set when it has entries and from the offline set otherwise. It should also confirm that grouping by sectionKey still produces the same sections, in the same order, as before.